Install tracking sends the wrong click ID. When the referrer has both a utm_content value and a torrenix_clickid value, the install hit reports the content (for example "banner2") instead of the real click ID. Attribution needs the actual click ID. Conversion custom data that contains characters like "&" must also arrive intact.

Today the install-tracking runnable in Torrenix reads ReferrerHelper.getContent() and passes that value to tracker.setClickId. The "Sending tracking with Click ID" message prints the same value. So a referrer like "utm_source=mail&utm_content=banner2&torrenix_clickid=clk-78" sends "banner2" as the clickId. I'll switch both places to ReferrerHelper.getTorrenixClickId(), so the torrenix_clickid parameter is what gets sent. The null-or-empty check still leads to the "without Click ID" path. I still need to confirm how ReferrerHelper extracts that parameter.

In this CPI test I'll add a case that sets that referrer, calls trackApplication, waits until isClickTracked is true, and asserts that the first CPI hit ends with "&clickId=clk-78". I'll also change the conversion test's custom data to "Double Cheese & Fries" and expect "Double+Cheese+%26+Fries". That checks the "&" is encoded and does not split the query into an extra parameter.